The internal utilities have several names for the same job. StringUtil2 has checkArgument, validate, validateName, requireNonEmpty, hasValue and hasChars, and the stream wrapper uses getLength and getPosition. Callers pick whichever they like, so the code is hard to read and to search. Each helper should have one consistent name, so that all callers, including DocumentEncryption, read alike.

In DocumentEncryption, writeEncryptionInfo validates the password through StringUtil2.checkArgument. The RC4 loop reads streamToEncrypt in 16-byte steps. It stops once encryptedBytes reaches getLength(), and it steps back with getPosition() minus the bytes just read, so it overwrites those bytes in place. The logic is fine. The problem is naming: the same non-empty check appears under several names across files, and this file uses the old stream accessors. The project is settling on StringUtil2.checkNotEmpty and on length() and position(), with setPosition kept as it is. So I only rename the calls here and keep the behaviour unchanged. Keeping per-file aliases would leave the inconsistency in place.

Every other caller of the old names has to move at the same time. Any leftover call probably fails to compile, and that flags it. A test should check that an empty password is still rejected. It should also check that a stream whose length is not a multiple of 16 still comes out encrypted to the byte, with a short final read.